Every ad loader calls the shared Pangle/TouTiao (CSJ) init helper through a different name. The banner uses setDownloadTip, splash uses initTTAd, full-screen video uses initSdk, and the reward paths use init or initAd. The manager getter names differ the same way. This makes the init flow hard to follow and easy to misuse. All callers should use one consistently named init entry point and one manager accessor.

In the banner loader, both branches call AdInitHelper.setDownloadTip(activity, appId, flag) before loadAd(). One branch is the already-initialised case and the other follows the reset check. The flag is false when download_tip is 0 and true for any other value. loadAd() then gets its TTAdNative from AdInitHelper.getTTAdManager(). The name setDownloadTip suggests it only toggles the download prompt. In fact it is the same init-with-appId call the other loaders make under names like initTTAd, initSdk, init and initAd. The getter has drifted the same way, as getTTAdManager, getInstance and getAdManager. I'm standardising every caller on initTtSdk and getTtAdManager so the helper has a single clear contract.

This is a pure rename at the call sites. The download_tip rule, the order of reset, then init, then loadAd, and the arguments all stay the same. I'm not folding the duplicated if/else into one call that passes the boolean. That would be tidier, but it goes beyond a rename, so I'll keep it out of this change. The helper itself, the other loaders, and RewardReporter (whose report becomes reportReward) have to change alongside. Afterwards I still need to confirm that no caller uses an old name. A compile across the module is the real check. A useful test asserts that download_tip 0 yields false, a non-zero value yields true, and createAdNative runs only after init.